Checkout's contract still ties its presenter to the older presenter base in the mvp package, while its view already extends the base package's BaseView. I want checkout, like the other feature contracts, on the single base package so that presenters and views share one foundation.

Today OrderSettlementContract.Presenter extends com.velvevia.mall.android.mvp.base.Presenter<View>, while the nested View extends com.velvevia.mall.android.base.BaseView. That leaves one contract depending on two base packages. I am moving the presenter onto com.velvevia.mall.android.base.Presenter, typed on the contract's own view. I am also renaming the nested view to View2. A nested type named View probably collides with android.view.View in the activities and fragments that implement it, and a rename avoids that better than requiring fully qualified names everywhere. I am not fixing this contract alone: the same move and rename apply to the other feature contracts, so the base migration stays consistent.

Every class that implements OrderSettlementContract.View, or is parameterised on it, has to switch to View2. I still need to check that base.Presenter exposes the attach and detach calls that the presenter implementations use. A test should check that the settlement presenter attaches to a View2 implementation, and that each of the three OrderAffirmEntity callbacks still reaches its own view method, since the method called is how the view knows which step finished.